The colour wheel view uses throwaway local names that make it harder to read than it should be. The two layout-params objects are called lp and lp2. The angle difference in the fling code is called angle2. There is also a local mInnerRadius that is computed from the stroke width and never used, and its m prefix makes it look like a field. As part of a wider readability cleanup across the drawing views, these locals should get descriptive names and the dead variable should go. Behaviour, layout and fling handling must stay exactly the same.

The view builds its hierarchy in the init code. It creates mShowView, puts mColorPaletteView inside it with one MATCH_PARENT RelativeLayout.LayoutParams, and then adds mShowView to itself with a second, identical one. These are named lp and lp2, which says nothing about which child each one sizes. I am renaming them paletteParams and showViewParams. That matches the naming the sibling views are moving to, such as paletteParams in PenColorView and showParams in BorderView. I am keeping two separate instances rather than reusing one object, because a LayoutParams instance generally should not be shared across children.

In the touch-up handling, angle2 holds currentTouchAngle minus mFirstTouchAngle. It is brought into range by adding 360 when below -180 and subtracting 360 when above 180. It is then scaled by 1000 over the gap between getEventTime and getDownTime to get angelPerSecond. The name angle2 hides that this is a signed delta, so deltaAngle reads better next to the existing comment about taking the short way across 0°. I am leaving angelPerSecond alone: its misspelling is harmless, and renaming it would widen the change beyond the delta. The comparisons, the ±180 bounds, the ±360 corrections and the comparison against mFlingableValue all stay exactly as they are. One edge case is worth noting: the result is unchanged even when the angle lands exactly on ±180. That holds because the conditions are strict and untouched.

In the size calculation, mInnerRadius is assigned mStrokeWidth / 2 and never read. Its m prefix wrongly suggests it is a field, and the comment before it describes half the ring width in px. I am deleting both the line and its comment. mBorder above it, and mDragThreshold and the centre-point logic below it, are unaffected. Before deleting, I will make sure no field with the same name exists that someone might have meant to assign. If one does, its other uses probably need a look too.

This is a pure rename plus removal of a dead local, so runtime behaviour should not change at all. A test should pin the fling decision down. It should check that a press at 350° released at 10° gives a positive delta of 20, that 10° to 350° gives -20, and that 230° to 200° stays -30. It should also check that the palette still fills mShowView, which in turn fills the wheel view.